The configuration activity for the weather clock is hard to read because its names do not say what they hold. The city label field is called CityAA. The city-search click listener is called test. The background task that looks up a city by name or by GPS coordinates is called JSONWeatherTask, although it returns a CityData and never fetches weather. Its result parameter is called weather, and some locals have names like tempdata and Place1. I want these names to describe their contents and roles so that later maintenance is less error-prone. The activity's behaviour must not change.

The activity keeps the city label in a field named CityAA, which it binds to R.id.CityCountry. It wires R.id.CityCountry and R.id.CityCountryLable to a listener named test, and that listener opens the city-search dialog. Both GPS paths and the dialog's find button start a JSONWeatherTask. That is an AsyncTask<Object, Void, CityData>, and it takes a city name plus latitude and longitude strings. Its onPostExecute fills the label and writes CityName, City, lat, long, GMT1, TimeZone and the other preferences. None of these names says what the code does. JSONWeatherTask suggests a weather fetch when it really resolves a city, and "test" hides that it is the search entry point. The sibling widget configure activity uses the same CityAA and JSONWeatherTask names, so the two should be renamed together.

My plan is a pure rename. The field CityAA becomes CityCountry, matching the view id it binds to. The listener test becomes CitySearch. The inner task class becomes updateCityData, and so does the Tasks field that is typed with it. The onPostExecute parameter becomes cityData, tempdata becomes foundCity, and the dialog's EditText Place1 becomes Place. I am keeping updateCityData lowercase-first, although Java convention favours a capitalised class name. That choice keeps it consistent with the name used in the other configure activity, where the same rename happens. I am not touching logic, preference keys, view ids, or the try/catch fallback that shows the "could not find" text.

One alternative the code invites is to also merge this inner class with the near-identical one in the widget configure activity. That would be a behavioural refactor with its own risk, so I am leaving it out and sticking to names. The Javadoc above the task and the listener can stay. Their comment text needs a small touch-up only where it names a renamed symbol, for example the line mentioning weather.citydata.

The edge cases are all about catching every reference. The class is instantiated in three places: the auto-GPS permission path near the top, the manual GPS listener, and the find button inside CitySearch. All three must use the new type. The listener is referenced twice in setOnClickListener calls. The field text is still separately bound to R.id.CityCountry in onPostExecute, and that stays as it is. I also have to check that the new field name CityCountry does not clash with anything. It only matches the R.id member, which lives in a different namespace, so this is fine. Inside the anonymous listener, the renamed local Place must not shadow some outer field. I should grep to confirm.

Other places need the same treatment. The widget configure activity gets the matching field and type renames. While I am at it, related cleanups elsewhere fit the same goal: layoutxml, items1 and similar in that activity; tempunites, SR, SS and SunRise1 in Main; and jObja and condition2 in JSONWeatherParser. All of them become descriptive names with no semantic change. Anything else that still refers to the old names needs a search before I finish.

Testing is mainly compile-and-behave. The build must succeed with no leftover references. Searching by city name and by GPS should still update the CityCountry label to "Name, Country". They should also still store the same preference keys and values as before. A failed lookup should still show the not-found text and keep the previously saved city. Tapping either the label or its caption should still open the search dialog.